In FinCashRsp.writeTo, each nullable field (iMsg, finCashList, updateTime) is first copied into a local that shadows or renames the field, and only then null-checked and written. This makes the method noisy to read. It should read the fields directly and keep the same wire output, matching the other response and struct classes.

Today writeTo writes iRet at tag 0. It then copies iMsg, finCashList and updateTime into locals, two of which shadow the field names. It writes tags 1, 2 and 3 only when the matching local is non-null. A null list or string leaves its tag absent. The locals add nothing but clutter, and the shadowing names make it easy to misread which one is checked. I plan to test each field against this.iMsg, this.finCashList and this.updateTime and pass the field straight to writeString or writeArray.

Behaviour must not change. The order is the same, the tags are the same, setDoublePrecision still comes first and endWrite still comes last, and null fields are still skipped. The copy protected against another thread changing a field between the check and the write. These structs are probably filled in and then serialized on one thread, but I should confirm that. I am making the same edit in FinIdxAnaRsp, ConcRelaRsp, FinValFacRsp and the nested structs so they stay consistent. A test should serialize instances with all fields set and with each nullable field null. It should check that the bytes match the old output, in particular that tags 1–3 are absent when the field is null.